The course model classes in app.course are being renamed across the project. CourseItem becomes Course, LeitnerCard becomes Leitner, and WordEntry becomes NorsarioMainWord. After that, CourseListQuery in app.sync2 still imports and casts to the old names, so it no longer compiles. It needs to follow the new names so the course-list lookups keep building and keep working the same way.

CourseListQuery is a suspend lambda with several branches. One branch returns the first item whose id equals key, casting each item to WordEntry. Another does the same with an iterator, casting to CourseItem. A third collects every item whose getLevel() equals key into a new list, casting to LeitnerCard. The model classes now go by Course, Leitner and NorsarioMainWord, and other callers such as SortComparator, CourseTextSupplier and CourseSyncSuspend already cast to the new names. This file is left pointing at types that no longer exist.

The fix is a pure rename: swap the three imports and the three casts. I also update the two comments that name the types so they do not go stale. I am not adding aliases or keeping the old classes alive, because every other caller moves straight to the new names. There is no reason to keep two names for the same model.

The comparisons, the first-match return and the list-building stay exactly as they are. That holds as long as getId() and getLevel() keep their signatures on the renamed classes, which I should confirm. The imports of CourseProgress and Message are untouched.

The main check is that the project compiles. A test should pin down the behaviour that must not change. The id lookups should return the first match or null, and the level filter should collect all matching Leitner items.